When sticky header text is set to be centred and the RecyclerView has horizontal padding, the title is centred on the full view width instead of on the drawn header background. With uneven left and right padding it sits visibly off-centre. Centred header text should sit in the middle of the header strip between the paddings.

Both places in StickyHeaderDecoration that draw a header, the per-item loop and the pinned top header, compute the centred x as parent.getMeasuredWidth() / 2 minus measureTextWidth, which returns half the text width. The background rectangle, though, is drawn from left to right, and those bounds probably come from the parent's paddings. So the text is centred on the whole view while the strip it labels is inset. With equal paddings the two midpoints match. With unequal ones, say a larger left padding, the text drifts toward one side of its own strip.

The fix is to take the midpoint of the strip, (left + right) / 2, in both places. I use the same left and right that the drawRect call already uses, so text and background stay tied together if those bounds change later. I also update the comment example to use left and right. The textX path for non-centred text stays as it is. A test should use asymmetric paddings and check that the drawn x equals the strip's midpoint minus half the text width. A second test should confirm that zero paddings give the same result as before.